When the app switches servers, the API base URLs follow the chosen server, but the push service endpoint and the app-update download link do not. They stay on whatever they were. Switching to another environment should send push registration and app downloads to that server too, so that testing against it is consistent.

The server-selection method in StandIn already points ApiClient.baseUrl, apiUrl and legacyApiUrl at the chosen server's apiUrl(), purchaseUrl() and deliveryUrl(), and then returns the server. Two other server-dependent endpoints are never touched there. One is JPushInterface.serverUrl, which the push receiver does not read. The other is Common.downloadAppUrl, used for app updates. So after a switch, push and the update download probably still hit the previous or default host.

I will set both in the same place, derived from server.url(). Push gets the "push/" suffix and the download gets "download/app.apk". I put them here, next to the existing assignments, rather than having the push setup or update code read the server on its own. That keeps one place that defines what a server switch means. It relies on server.url() ending with a slash, which I still need to confirm for every server entry. A test should pick a server and assert that both fields equal its url plus those suffixes.